A newsfeed item about a user playing an app or game crashes when building its body text if the item has no playing-app data. The body text should be empty in that case, matching how the click handler already tolerates a missing app, so the feed stays usable.

Right now buildBodyText in NewsfeedappAndGamesfeed calls item.getPlayingApp().getSourceUrl() directly and passes the result to LinkAndEmotionParserUtil.parseText along with VarComponent.getLastActivity(). The existing comment already notes the inconsistency: the click listener further down checks the playing app for null, but this path does not. So a feed entry without a playing app throws a NullPointerException while rendering, even though the click path assumes that case can happen.

I'll read getPlayingApp() once into a local NewsfeedUserPlayingAppItem. If it is null, I return a fresh empty PatchedSpannableStringBuilder instead of returning null, because callers probably expect a non-null builder, and I haven't checked them. When the app is present, behaviour stays the same. Reading it once also avoids calling the getter twice. I'll update the comment to match. A test should build the event with a null playing app and check that an empty builder comes back and nothing throws. A second test should check that a non-null app still gets its source URL parsed.